The slide-menu park pager has three bugs. Swiping between pages can make pages that are already showing disappear. Opening a park's details can crash when there is no recent park. The fee shown for unpowered parking spaces is often wrong or "unknown", because the day and night times are handed to the fee lookup in the wrong grouping. The pager should keep its pages, open details without a recent park, and show the right current fee.

In instantiateItem, when a cached view still has a parent, the code calls removeAllViews on that parent. When that parent is the ViewPager container itself, this strips every sibling page, not just the one being reattached. That explains the blank neighbours. The fix is to detach only this view with vg.removeView(view) and then add it to the container. I'd rather not rework caching or add checks on destroyItem, because detaching just the one view is the smallest correct change. In the click handler that builds the bundle for NewParkDetailsAct, recentPark.id is read with no check, so a missing recent park throws. I'll put "recentpark" in only when recentPark is non-null. The receiving activity then has to cope with the key being missing, which I still need to check.

For getParkFeeMode, the call currently passes {day_start, daily_end} as the first array and {night_start, night_end} as the second. That matches what the comment says. But StringUtils.getCurrTimeFee probably expects the starts together and the ends together, indexed in parallel with the fee modes. So I'll pass {day_start, night_start}, then {daily_end, night_end}, then the modes, and rewrite the comment to match. I should confirm that ordering against getCurrTimeFee's own body before relying on it. Tests should cover: a time inside the day window returns day_fee_mode, a time inside the night window returns night_fee_mode, and an empty result still falls back to the "unknow" string.